Several data binding classes pass include layouts as raw integer IDs. In the pen detail card, the card_pen_header include is one of them. These numbers break as soon as resource IDs are reassigned, and they hide which layout is meant. The includes should point to their layouts by symbolic resource reference.

Right now the static initializer of PenDetailBinding registers the card_pen_header include in sIncludes at index 1, slot 22, with the literal 2131492949 as its layout ID. That number only matches the generated R table of one particular build. If resources are added or reordered, it can point at the wrong layout or at nothing, and a reader cannot tell it belongs to card_pen_header. The fix is to use R.layout.card_pen_header. The class does not import R yet, so I need to add the import of eu.renrinex.android.R. The sibling bindings get the same treatment.

I keep the scope to the include layout. The sViewsWithIds entries 2131298558 and 2131297657 are also raw, but I can't be certain from here which IDs they are. They probably need their own look rather than a guess. A test should inflate the pen detail card and check that the header binding at slot 22 is created from card_pen_header.